The view binding classes for our layouts (the second onboarding slide, the loader, the spinners, the calendar cell, the search screens and others) look up their layouts and child ids through `com.gardevel.android.AppResources` rather than the app's generated `R` class. Every `inflate()` and `bind()` depends on these references. If they do not match the app's real resource constants, the bindings fail to compile or resolve the wrong views. All binding classes should take their layout and id constants from the app's `R`, with inflation and binding behaving exactly as before.

Each binding class follows the same pattern. `inflate()` calls the inflater with `AppResources.layout.<name>` and `attachToParent` set to false, then adds the root to the parent only when requested. `bind()` runs a labelled `missingId` block. It assigns `AppResources.id.<name>` to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. For the second onboarding slide that means ten child lookups in field order, covering the background, gradient, GP and reciprocal image views, three text views, the guideline and two barriers. The root itself is cast to `ConstraintLayout`.

The problem is the class these constants come from. The build system generates `R` for the package `com.gardevel.android`, and layout and id values live there. `AppResources` is probably not a generated resource class at all, or at least it is not guaranteed to carry the same nested `layout` and `id` members with the same values. I'm not sure why the bindings point at it. Whatever the reason, `bind()` only works if each `id` is the integer the inflated view actually carries. If the constants drift from `R`, a lookup returns null and `bind()` reports a missing view that is really present. The more likely outcome is that the file simply fails to compile.

I could add a shim named `AppResources` that forwards to `R`. Java has no type alias, though, so that would mean a hand-maintained class mirroring every layout and id, which goes stale as soon as a layout changes. Fully qualifying each reference as `com.gardevel.android.R.id...` would also work but adds noise. The cleanest fix is to swap the import to `com.gardevel.android.R` and replace every `AppResources.` prefix with `R.`. All member names stay the same, so the resource names in the layouts need no change. Only the owning class does.

This is not limited to the onboarding slide. The same import and the same references appear in `ViewLoaderBinding`, `ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewProfileSeparatorBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, `MenuItemSearchResetBinding`, `FragmentSearchDatesBinding` and more. Some of these only inflate a layout, and others also bind ids such as `message`, `item_cell`, `gtg_calendar` or `search_dates_validate_btn`. I'll search the whole project for `AppResources` and convert every binding in one go, so no class is left half-migrated. I also need to check whether anything outside the bindings still uses `AppResources`. If nothing does, it can probably go.

The surrounding behaviour must stay exactly as it is. The lookup order is unchanged, so if several views are missing, the first failing id in field order is still the one reported. Guidelines and barriers remain required. A null parent with `attachToParent` true still throws `NullPointerException` on `addView`. The cast to `ConstraintLayout` still depends on the root type. Layouts with no bound children, such as the loader and the profile separator, only touch `R.layout`. One thing to verify for each converted reference is that the name really exists in `R`, for example `onboarding_second_slide_gp_top_barrier` and `onboarding_second_slide_title_bottom_barrier`. A compile error is the likely signal if one does not, but it is worth confirming.

For tests, an instrumented or Robolectric test should inflate each affected binding and assert that `bind()` succeeds and that every field is non-null and of the expected type. That includes the guideline and barriers on the onboarding slide, and the root equalling the `ConstraintLayout` field. A second test should remove one child, for instance `onboarding_second_slide_gp_tv`, and assert that binding fails and the reported name is that id's resource name. That shows the ids being read match what the layout assigns.